The player's HP and experience caps live on PlayerActor under names that describe stage dimensions. This misleads anyone reading the food pickup, healing, level-up or HUD code. The caps should have names that say what they are, and their values and behaviour should stay the same.

In BattleScreen, food pickup in state 6 adds a fixed amount of hp depending on the item kind. It then clamps GameState.player.hp to PlayerActor.stageWidth, and the comment above it says the same. stageWidth is 300 and has nothing to do with stage width; it is the HP maximum. stageHeight, which is 200, is likewise the experience maximum. I'm renaming both fields on PlayerActor to maxHp and maxExp and keeping their values, so this is a pure rename with no change in behaviour. I'm not adding accessor methods, because the fields are read as plain statics everywhere.

Every reference has to move with it. That covers the food clamp and its comment here, the HP and experience bars and the level-up clamp in GameRenderer, TownView's healing and stat text, GameState's newPlayer, the herb heal table and the revive, and the tests that assert against the cap. The existing tests, which check that hp equals the cap after healing, after a new game and after a revive, are enough to pin this down.